Sending a duty or a notification gives no feedback on whether the server accepted it. The send screens clear the form the moment the request goes out. If the server refuses the request, or no reply comes at all, the user's input is lost and nothing tells them. The form should clear only after the server confirms it took the duty or notification. A refusal should show the server's message, or a no-connection notice when there is no reply, and keep the input so the user can fix it and send again.

Right now the callbacks for dutyDetailsSend and notificationDetailsSend call validateDutyObjectResponse and validateNotificationObjectResponse. Both methods take no argument and have empty bodies, so the reply string s is dropped. Acceptance and rejection look the same to the UI. The screens work around this by calling ClearData directly after handing off the request, and their errorResponses implementations are still TODO stubs that would crash if called.

I will pass s into the validator and parse it with Gson into a JsonObject. If the reply has a "status" field equal to "true", ignoring case, the presenter calls a new callback, sentResponse, on the interface. Any other reply goes to errorResponses with the "message" field if one exists, or an empty string otherwise. Gson returns null for a null or empty body, which I treat as "no reply" so the screen can show no_internet. A non-JSON body would probably throw, so that is worth a look. The notification reply has the same shape, so its validator simply delegates to the duty one.

I give sentResponse an empty default body on ConfigInterface so implementers that never send anything are not forced to override it. The send screens must drop their immediate ClearData, move it into sentResponse, and implement errorResponses. A test should cover status "true"/"TRUE" leading to sentResponse, status "false" with a message leading to that message, and a null body or one missing status leading to errorResponses("").